The card-text binding class uses short, unclear member names where the data binding library expects its standard hooks. It overrides X, Z, b0 and e0 and calls d0, g0, B and t0.a_2.a. As a result, the class probably does not line up with ViewDataBinding as the library defines it, and it is hard to read or maintain. The class should plug into the library's normal binding lifecycle and write the label through the library's standard text adapter. Label updates, invalidation and property-change notification should behave exactly as they do today.

Today the constructor maps two slots (card at 0, label at 1) with no id map, clears both tags, and calls b0. That method sets dirtyFlags to 2 and calls g0. X reads dirtyFlags under the lock, and when flags & 3 is non-zero it passes the text, null included, to t0.a_2.a for the label. Z reports whether dirtyFlags is non-zero, and e0 always returns false. The text setter ORs in bit 1, calls B(15), then g0. Every one of these names is supposed to be a ViewDataBinding hook or helper. Under these names they do not match the library's documented API, so the @Override methods probably do not override anything real.

I will map each name to its library counterpart. X becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes onFieldChange, d0 becomes mapBindings, g0 becomes requestRebind and B becomes notifyPropertyChanged. The label write goes through TextViewBindingAdapter.setText. I could keep a local wrapper for the text write, but the library adapter is the standard one, so I will use it directly. The trap is onFieldChange: the library takes the int localFieldId first and the Object second, and the current e0 has them the other way round. The parameters must be reordered, not just renamed. The body only returns false, so behaviour stays the same. The flag values, the mask of 3 and property id 15 stay as they are. The comment in invalidateAll still says "X", so I should reread it.

The other generated bindings in the project need the same renames, and their adapter imports need fixing too. Tests should check four things: the first pending pass writes the label, setting the text rebinds it, hasPendingBindings turns false after executing, and a null text reaches the adapter without an error.